The WKX personal-information screen, which is opened only from the old loan detail, can never be saved. Its form offers no household (户籍) address pickers, yet its own check insists on one, so every press of "next step" ends with the toast "请选择户籍地址". The screen should let the borrower pick a household province and city. With those chosen, the save should go through and the flow should continue to the WKX verification-unit step.

The screen's form holds spinners only for degree, credit card count, child count and dwelling condition. The submit check still requires a household address. The existing test pins the broken state: it fills the form, clicks next_step and expects the "请选择户籍地址" toast. The cause is that the screen never binds province or city pickers, so nothing ever sets those codes. I mean to wire the sp_hj_area and sp_hj_city spinners through the existing setSpinner flag scheme. I'll use flag 5 for the province and flag 6 for the city, in the same style as the other fields, and fill them from the auth-info response. Relaxing the check would be the other route, but the backend probably expects the codes, so I'm not taking it.

The province handler has edge cases. Position 0 is "请选择", so picking it must clear both provinceCode and cityCode. Any change of province must reset the city, and the city list is fetched with GetCityInfoTask only when a real province is chosen. The test should change to expect "保存信息成功" and an intent to VerifiedUnitWKXActivity. It should also check that the saved personal record for the loan has a non-empty cityCode, which proves the city actually reached the request. The test helper fill probably needs to handle these new spinners, and that still needs a look.